AnimUtils carries a like-animation helper, playLike, which only wraps AnimationListeners.animate and converts one end-listener interface into another. Callers should run the like animation through AnimationListeners.animate directly, and the redundant helper and its listener adapter should go away.

AnimUtils.playLike takes an OnAnimEndListener and calls AnimationListeners.animate with an anonymous OnAnimationEndListener. That listener's onAnimationEnd just forwards to listener.onAnimEnd(). It adds nothing beyond translating between two end-callback interfaces. Because of it, AnimUtils imports both listener types. At least one like animation elsewhere goes through yet another helper, AnimUtil.startLikeAnim with AnimationEndListener, so keeping a second route through AnimUtils invites drift. I am dropping the helper rather than keeping a deprecated shim, because a shim would leave the duplicate interface in use.

Once playLike is gone, AnimUtils no longer needs either interface import. Every caller has to move to AnimationListeners.animate and implement onAnimationEnd. VideoSpecialActivity's double-tap like, which removes likeImage from the controller when the animation ends, is one of these. I still need to search for other playLike or OnAnimEndListener users. A check should confirm that the like view is still removed on animation end, so repeated double taps don't pile up views.